The single zoomable image view holder in the image gallery finds its image view by a raw numeric resource ID. A regenerated resource table can shift that number without any error, and nobody can tell which view it means. It should use the named ID instead.

Right now the SingleZoomableImageViewHolder constructor calls findViewById(2131428188) and casts the result to ImageView. The literal is a generated resource constant copied in by value. If resources get renumbered, the lookup silently points at some other view or returns null, and the cast or a later bind fails far from the cause. The comment says the holder looks the view up once and every bind on a recycled holder reuses it, so a wrong ID would break every recycled holder. The fix is to import the project's R class and use R.id.single_zoomable_image_image_view. That makes the compiler check the name and keeps it in step with the layout.

I'm not adding a local constant, because that would still carry a hard-coded number. The same swap is going on across the app in the gallery tab, account selection, home and lens code. I still need to confirm that this name exists in the holder's layout XML. A test should inflate that layout and check the holder gets a non-null ImageView.